QuateriaUtils uses raw List and Iterator types with explicit String casts. This raises unchecked and raw-type compiler warnings and hides type errors. As part of a project-wide warnings cleanup, the list/string helpers should be fully generic, with no change in behaviour.

In getListFromString the result is declared as a raw List, even though it is built as an ArrayList<String> and returned as List<String>. That return converts a raw type to a parameterised one without a check, so the compiler warns. In setListToString the parameter is already List<String>, but the code pulls a raw Iterator from it and casts each next() result to String. Both problems come from missing type arguments. The fix is to declare List<String> and Iterator<String> and drop the casts that are no longer needed. I could also rewrite the loop as an enhanced for or use String.join. I'm not doing that, because it would change more than the warning fix calls for.

Behaviour should stay the same. An empty list still returns null. A single element comes back unchanged. Later elements are joined with a tab. A test should check these cases and the tokenising of a null summary. The other files get the same cleanup of raw types and redundant casts.